The image preview screen now lives in the image UI package instead of the inland view package, and other hotel classes are moving along with it. This file still imports the preview activity from its old location, so it no longer compiles. Point it at the new location so the build works again.

This file still imports HotelImagePreviewActivity from ctrip.android.hotel.view.inland. The class now lives in ctrip.android.hotel.view.UI.image, so the old import no longer resolves. The same move is being applied in the other fragments that open the preview, such as ImageCategoryFragment and HotelMyHotelImageListFragment. Because the class name stays the same, changing the import is enough. Whatever this file does with the class, whether an Intent target or an extra key, should keep compiling as long as the class's members did not change. I'll check that when I build.

I'm not touching the other imports here. The inland fragment and gallery imports (ImageRemoveListener, ImageSelectionHub, ImageSourceFragment) and the view.common.widget ones are not part of this move. Other files are also swapping HotelCacheManager for Session in this change. I'll need to check whether this file uses the old cache anywhere that would need the same update. There's no real behaviour to unit test. The check is that the module compiles and that the preview still opens from this screen.